Restoring a chat backup from a zip archive is unreliable. When the destination folder does not exist yet, the restore creates an empty file with that name rather than a folder, so nothing can be extracted into it. When something goes wrong partway through (a corrupt archive, an entry rejected by the target-directory check, a write failure), the input and output streams stay open. That can hold file handles and leave partly written files locked. The restore should create the folder it needs and always release every stream, whether it succeeds or fails.

Right now `unzip` opens a `FileInputStream` on the archive and wraps it in a `ZipInputStream`. For each entry it opens a `FileOutputStream`, and all three are locals declared inside the `try`. If the destination is missing it calls `file.createNewFile()`, which makes a plain file, not a directory. Every entry's output path then sits under a file, so writing it fails. Any exception, including the `IOException` thrown when an entry's canonical path falls outside `destDirectory`, jumps to the `catch`. That catch only logs and returns false. Nothing there closes the streams, because they are out of scope. So each failure path leaks them.

I'll hoist the three streams out of the `try` as nulls, assign them inside, and close them in a `finally`. The order is output, then zip, then file input. That covers both the exception path and the `return true` path. A small `closeQuietly(Closeable)` helper skips nulls and logs `IOException`, which keeps the `finally` readable. I prefer this over try-with-resources because the per-entry output stream is reassigned inside the loop. The missing destination gets `mkdirs()`, which also creates any missing parents. The old nested try/catch around `createNewFile` goes away.

The per-entry `FileOutputStream` is probably already closed at the end of each loop pass. That still needs a look. If it is, the `finally` only closes it a second time, which is harmless. If it is not, only the last one gets caught here. Closing `zipInputStream` also closes the underlying file stream, and closing that again is a no-op. Tests should cover three cases. A restore into a non-existent directory should create the directory and extract the entries. An archive with an entry outside the target should return false. A truncated archive should return false. In the failing cases, the destination and archive files should remain deletable afterward.